Agreement numbers on category quotas come out with the literal text "YYMM" in them, for example "48213YYMM01", instead of the current two-digit year and month. This happens on single add, on batch add and when the next serial is worked out. Numbers should read like "48213261201" for December 2026. Two other problems need fixing too. On add, the creator's name field is filled with the user id. On modify, the replacement record loses the original creator. Modify should also succeed or fail as a whole, so a half-applied edit cannot leave the quota data inconsistent.

The number builders in the add path and the batch path both take a five-digit random prefix. The `(Math.random() * 9 + 1) * 10000` cast to int gives 10000 to 99999, and then they append the string constant "YYMM". The increment branch keeps `agreementNo.substring(0, 5)`, appends "YYMM" again, and then adds the serial taken from the last two characters, zero-padded below 10. The placeholder was meant to be replaced by the date and never was, so every number carries the four letters. The comments even give "48213YYMM01" as the example.

I'll swap every occurrence for the current date formatted as "yyMM". This class already uses commons-lang `DateUtils`, so I'll use `DateFormatUtils.format(new Date(), "yyMM")` from the same library. It is thread-safe, unlike a shared `SimpleDateFormat`, and adds no dependency. There are eight call sites across add and batch add. I'll keep the structure of the padding branches and change only the middle segment, so the length and layout of the number stay the same: five digits, four date digits, two serial digits. The comments need new examples that match real output.

Some edge cases are worth noting. The increment path reuses the first five characters of the newest agreement and puts in today's year and month, so the date shown is always the creation month, not the month of the earlier agreement. The serial still comes from the newest agreement, so it does not restart when the month changes. That is how the existing serial logic works, and this task leaves it alone. Each call to `new Date()` is separate, so in theory a run that crosses midnight at a month boundary could mix months between groups. The format also uses the JVM default time zone, which probably matches what the business expects, but it is worth confirming.

In the add path, `setCreateUserName(userId)` is plainly a slip. A `userName` variable is probably already in scope there alongside `userId`; I need to check where it comes from and that it holds the display name, not the login id. In the modify path the code builds a fresh `categoryQuota1`, sets `isEnable` to 1 and copies `createTime` from the existing record, but it drops the creator. I'll copy `createUserId` and `createUserName` the same way, so an edit keeps who made the agreement.

`modifyObj` probably disables or updates the old row and inserts the new one across several mapper calls. Without a transaction, a failure partway through could leave no enabled record, or two. I'll annotate it `@Transactional` next to the existing `@CacheEvict`. I need to check that the annotation is already imported in this class, and that the Spring version in use handles the two annotations together. I also need to check whether anything inside catches and swallows exceptions, because that would stop a rollback.

Tests should pin the number format: eleven characters, a numeric prefix from 10000 to 99999, characters 6 to 9 equal to the current yyMM, and a first serial of "01". They should cover increments from 05 to 06, 09 to 10 and 10 to 11, using a stubbed newest agreement, in both the single and batch paths. They should check that add stores the user name, not the id. They should check that modify keeps the creator id, name and create time. Finally, a failure forced in the middle of `modifyObj` should roll back the whole change.